The author screen no longer builds against the shared store bookshelf. Its call still uses argument names the bookshelf does not take, and the share/action menu list needs to tolerate entries that may be absent. The author page should again show the author header above the books, load more at the end of the list, and reload when the user picks a different sort order.

AuthorContent calls StoreBookshelf.Compose with customTop, unique, hasMoreItems, loadMore, filters, refresh and source. The bookshelf's parameters are now headerContent, list, isHasMore, onLoadMore, sortFields, onSortChanged and owner. The old call also passed data.sortFields into filters, but filters now holds a Unique list of Filter objects, and sort fields have their own slot. So I move the sort fields to sortFields. I leave filters at its empty default, because this screen has no filter panel. onLoadMore and onSortChanged expect Unit-returning lambdas. onRefresh(true), and probably onSortChanged too, return something else, likely a Job, so I wrap each in a remembered lambda that ends in Unit. The alternative is changing those callbacks' types up through the view model, which would ripple further for no gain. The PurchasedBooks and Search call sites are being moved to the same shape, so this keeps the three consistent.

In the top bar, actionMenuItems switches to listOfNotNull, probably because one of the entries can be null and listOf would keep it in the list. That still needs a check against the rest of that list. A test should confirm three things on the author page: the header renders, reaching the end triggers onRefresh(true) only while hasMoreItems is true, and choosing a sort passes the chosen value through to onSortChanged.